Kotlin code that configures FindDynamicAdapter in setter-call style, such as setList(...) or setIItemClickListener(...), does not compile, because Kotlin exposes those two properties only through property assignment. Those calls should compile and act exactly like assigning the property, matching the other adapters being changed the same way.

FindDynamicAdapter takes `list` as a constructor `var` and declares `iItemClickListener` as a nullable `var`. The JVM already gets setList and setIItemClickListener setters from those properties, so Java callers are fine. Kotlin, though, does not offer get/set method syntax for properties declared in Kotlin, so Kotlin call sites written as `adapter.setList(data)` probably fail to compile. I could rewrite every such call site as a property assignment, but the same pattern repeats across many adapters (CircleDynamicAdapter, CircleAdapter, GroupMemberAdapter and others). Adding small explicit setter functions keeps those call sites as they are.

A plain `fun setList` would clash on the JVM with the property's own setter signature. I therefore give each function its own JVM name with @JvmName("setListKt") and @JvmName("setIItemClickListenerKt"). Java keeps resolving to the generated property setters. Each new function only assigns the property; it does not notify the adapter of a data change, so callers still have to do that. A test should check that both functions compile next to the properties, that setList replaces `list`, and that setIItemClickListener accepts null.